The gRPC stub for the `TopUpCardList.PPRpc` service calls the io.grpc API through short, unclear method names: `MethodDescriptor.k()`, `.i(...)`, `ServerCalls.b(...)`, `ClientCalls.a(...)`, `getChannel().i(...)` and others. These are not the public names of the grpc-java library, so the stub most likely does not compile or link against it. It is also hard to read and review.

The stub should call the standard, documented grpc-java API. The service name, the `PCall` method, the unary type and the marshalling must stay exactly as they are. The other `PPRpcGrpc` stubs have the same problem and need the same fix.

Today this class builds its unary `PCall` method descriptor and its service descriptor lazily, under a lock on `PPRpcGrpc.class`. It also provides three client stubs and a `bindService` helper. Apart from `getChannel()` and `getCallOptions()`, every call into io.grpc uses a one- or two-character name. The method descriptor is built through `k()`, `i`, `b`, `c`, `g`, `d`, `e`, `h` and `a`. The service descriptor is built through `c`, `i`, `f` and `g`. The stubs use `ClientCalls.a`, `ClientCalls.d` and `ClientCalls.f` with `getChannel().i(...)`. The server side uses `ServerCalls.a`, `ServerCalls.b` and `ServerServiceDefinition.a(...).a(...).c()`.

The builder methods in grpc-java are named `newBuilder`, `setType`, `setFullMethodName`, `build` and so on. Calls to `k()` or `.i()` therefore probably do not resolve against the dependency. Even where they might, the meaning of each call is unclear.

The fix is to map each short name to the public method that matches it by position and argument shape. I worked out the mapping from the arguments each call takes:
- the method descriptor chain becomes `newBuilder`, `setType(UNARY)`, `setFullMethodName(generateFullMethodName(...))`, `setSampledToLocalTracing(true)`, `setRequestMarshaller` and `setResponseMarshaller` (each with `ProtoUtils.marshaller`), `setSchemaDescriptor`, then `build`;
- the service descriptor becomes `newBuilder(SERVICE_NAME)`, `setSchemaDescriptor`, `addMethod`, then `build`;
- `ServerCalls.b` becomes `asyncUnimplementedUnaryCall`;
- `ClientCalls.a`, `d` and `f` become `asyncUnaryCall`, `blockingUnaryCall` and `futureUnaryCall`, with the channel's `newCall`;
- `bindService` becomes `ServerServiceDefinition.builder`, `addMethod` with `ServerCalls.asyncUnaryCall`, then `build`.

I considered two other routes. One is to keep the short names and add adapter methods that forward to the real API. That would keep the code unreadable and add a layer that nothing needs. The other is to regenerate the stub wholesale. That could lose the hand-written comments here about the literal names and about lock reentrancy. A direct rename keeps the structure, the double-checked locking and the comments, and it changes only which names are called.

Behaviour must not drift. The full method name is still built from the literals `"TopUpCardList.PPRpc"` and `"PCall"`. The comment says these must stay in step with `SERVICE_NAME` and with the supplier's `"PCall"` lookup, so I leave them alone. Sampled-to-local-tracing stays `true`, and the method type stays `UNARY`. `METHODID_PCALL` still routes through `MethodHandlers`. The service descriptor still calls `getPCallMethod()` while holding the class lock. That is fine because Java monitors are reentrant, and the rename does not change the locking.

The same pattern appears in the other `PPRpcGrpc` classes, for `TopUpCardAdd`, `EditDevice` and `DPNotifySub`, and they need the identical mapping. In the `EditDevice` stub, `@RpcMethod` carries no attributes. It should state `fullMethodName`, `requestType`, `responseType` and `methodType` explicitly, as the annotation normally requires. Its bare `MethodDescriptor.k()` also needs explicit `<Req, Resp>` type arguments on `newBuilder()` so inference works. Other service stubs in the project probably share this problem, and I still need to check them.

A test should build the service definition from `bindService` with a trivial `AsyncService`. It should assert that the single method's full name is `TopUpCardList.PPRpc/PCall` and that its type is `UNARY`. It should also run a blocking call over an in-process channel to confirm the request and response marshal correctly. A second case should check that an implementation which does not override `pCall` makes the call fail with `UNIMPLEMENTED`.